The time step class spells out its durations as raw millisecond literals: 1000, 60000, 3600000, 86400000 and 604800000. They appear in the predefined steps, in parsing encoded strings, in argument checks, in time zone offset normalisation and in building the encoded form. The project already has shared named millisecond constants for these units, and this class should use them. Bare numbers are hard to check at a glance, and a mistyped zero would go unnoticed. Behaviour, encoded strings and normalised offsets must stay exactly the same.

Today SimpleEquidistantTimeStep works entirely in milliseconds, and every unit conversion is a bare long literal. SECOND, MINUTE, HOUR, DAY and WEEK are built from 1000L, 60000L, 3600000L, 86400000L and 604800000L. The parser turns the minutes and seconds parts of an encoded string into a step by multiplying by 60000L and 1000L. getInstance requires the offset to be a multiple of 60000L, then reduces it modulo the step and modulo 86400000L. It adds the step back for negative offsets when the step is whole hours (a multiple of 3600000L) and shorter than a day, then folds the result into the range above -43200000L and up to 43200000L. The constructor splits the step into minutes and leftover seconds with 60000L and 1000L to build the "SETS…" encoding.

This is not a bug. It is readability and a risk of typos: 86400000L next to 8640000L is easy to miss. TimeUnit already provides SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS and WEEK_MILLIS, so I can use those and define nothing new in this class. I could add private constants here instead, but that would repeat what TimeUnit already centralises.

I only replace literals that map one-to-one onto a named unit. FIVE_MINUTES through TWELVE_HOURS keep their literals, and so does the 43200000L half-day bound in normalisation. Writing those as products like 5 * MINUTE_MILLIS is possible, but it turns simple declarations into arithmetic. There is also no half-day constant, and dividing DAY_MILLIS by two inline seems no clearer than the literal. I leave those for now. The half-day bound in particular is tied to the "(-12h, +12h]" comment, which still reads correctly.

The edge cases are about keeping the arithmetic identical. The TimeUnit constants need to be longs with exactly the same values as the literals they replace. I still need to confirm that. If any were an int, the modulo and multiplication would still widen because the other operand is long, but the intent would get murky. In the parser, the explicit (long) cast before multiplying stays, so large minute counts still cannot overflow int. Static initialisation order is another point. The comment warns that the collected list must come after the constants, and that concerns this class's own fields only. Referring to TimeUnit constants either inlines them, if they are compile-time constants, or triggers TimeUnit's initialisation first. Either way SECOND through WEEK end up with the same values, provided TimeUnit does not itself refer back to this class. That is worth a quick look.

No other code has to change. The public constants, getInstance signatures and encoded format stay as they are, and TimeUnit is used as it is. If the file lacks an import for TimeUnit, I add it, and I make sure it resolves to the project's class, not java.util.concurrent.TimeUnit, which has no such fields.

Tests should pin down that nothing observable moved. Each predefined step should keep its stepMillis. A 90000 ms step with no offset should still encode as "SETS1S30", and a whole-minute step should encode without the seconds part. Parsing should round-trip, including a large minute count that would overflow int arithmetic. Normalisation should keep the cases the comment describes: with an hourly step a -30 minute offset becomes +30 minutes, and with a daily step +13 hours becomes -11 hours. getInstance should still reject offsets that are not whole minutes.